The view-binding classes look up and cast their views through helpers called `Utils.a` and `Utils.b`. From those names you can't tell what each call does. They should read as required-view lookups and typed casts, so the binding code is easier to follow and to maintain.

In ReportActivity_ViewBinding, toolbar and edit_reportReason are fetched from source with `Utils.a`, which takes the id, a field description and the target class. rl_finish is first found with `Utils.findRequiredView` and then passed through `Utils.b` along with its class. The neighbouring call already uses a descriptive name, which makes the short names stand out. From these call sites, `a` probably finds a required view and casts it, and `b` probably casts a view that is already in hand. I plan to call `findRequiredViewAsType` and `castView` instead. Those names match the existing `findRequiredView`.

The arguments stay exactly as they are, so the field descriptions in failure messages don't change. The debouncing click listener doesn't change either. The same swap is needed in the other binding classes: MyDraftActivity, WalletDetailActivity, UnfollowMessageActivity, PersonBgChangeActivity, MessageAtActivity, PaiTopicActivity and others. I still need to check that `Utils` provides both methods with matching signatures. A test should bind a layout and confirm that the fields are typed views and that a missing id still fails naming its field.